In the image-posting screen, the code that walks the selected image paths and decides whether each file gets compressed names its File variable `ff`, both in the loop and as the parameter of `judgeFile`. The name says nothing and makes the size-threshold logic harder to read and review. Please give the variable a descriptive name throughout that flow, so the compression decision reads clearly. Behaviour must not change at all: same thresholds, same quality values, same output paths and same log output.

The background runnable clears `imageList`, then builds a File called `ff` for each entry in `paths`. It logs the file's absolute path, name and length, and passes the file to `judgeFile(ff, i)`. `judgeFile` checks `ff.length() / 1024` against 3000, then 2000, then 250. For each band it calls `compressFile` with quality 70, 80 or 95 on `ff.getPath()` and adds the matching "circle" + i + ".jpeg" path under `FileUtil.FILE_PATH`. Anything at or below 250 KB keeps its original `ff.getPath()`. Nothing is broken. The problem is only that `ff` is a cryptic name, used in about a dozen places.

I'm renaming it to `file` in both spots: the loop local in `run()` and the `judgeFile` parameter. `file` is short, clearly describes a File, and doesn't shadow anything I can see used in these methods. I'll check the surrounding class for a field called `file` that some code in these bodies might mean, though probably there isn't one. I'm not touching the parameter `i` or anything else. A wider cleanup, such as naming the repeated threshold numbers or merging the three nearly identical branches, would mix behaviour-adjacent edits into what should be a pure rename.

Since this is a rename confined to two method bodies, the comparisons, quality values, log tags and the path string must stay exactly as they are. The existing comment insisting that the output name match what `compressFile` writes also still holds. Both names are local, so no callers elsewhere are affected. A test, if one exists, would only pin down that each size band produces the same `imageList` entry as before, including the boundaries at exactly 250, 2000 and 3000 KB.